Several things go wrong in the logbook screen when editing logs. When assigning a log to the co-driver, a too-short or too-long reason closes the dialog anyway, so the validation error is never seen and nothing is assigned. Confirming a chart edit with the odometer empty or non-numeric fails outright instead of telling the driver what is wrong. Looking up a point by id never finds the first point. The neighbours two points away can keep stale values from an earlier touch. Saving the chart image can leave its file stream open on failure.

Start with the assign-to-co-driver dialog. Today the validation runs inside a DialogInterface.OnClickListener passed to setPositiveButton. Those listeners fire and then the dialog closes itself. So when the trimmed reason is under 4 or over 60 characters, the code sets an error on etTextAreaReason, but the dialog is already going away. The driver never sees the message and nothing is assigned. I want to pass null to setPositiveButton, keep the AlertDialog that builder.show() returns, and put a View.OnClickListener on its BUTTON_POSITIVE. That listener leaves the dialog open on invalid input and calls dismiss itself after EventBL.AssignEventToCoDriver succeeds. The button only exists after show(), so the override has to come after that call. builder.show() has to return the androidx.appcompat AlertDialog I declare it as, which holds only if the builder is the androidx one. I should confirm that. An existing test already checks that the dialog is closed after a valid assignment, and the explicit dismiss keeps that working.

Next is the odometer. Double.parseDouble(etOdometer.getText().toString()) throws NumberFormatException on an empty or non-numeric field, and the comment there admits it. I'll catch that exception around the isOdometerUpdated call, show a Toast with R.string.error_odometer_cant_be_zero_or_empty, and return. That stops the rest of the method, so no half-evaluated edit goes forward. Catching it where it happens beats pre-checking the text for emptiness, because inputs like a lone "." or "-" would slip past a simple empty check. The catch covers only the parse. The status, date and remark checks before it are computed the same way as now.

The point lookup by idPoint loops from i = 1, so it can never return index 0 even when that point's id matches. Nothing in the surrounding comments suggests skipping it on purpose. Starting at 0 is the fix. The outer try still sends any exception to Crashlytics and returns null.

On touch handling, beforePointLogbook and nextPointLogbook are reset to null before each lookup. beforeOfBeforePointLogbook and nextOfNextPointLogbook are only assigned when found, so a touch near either end of the list keeps the values from an earlier touch elsewhere. I'll null both next to their siblings and update the comment to match. The existing conditions for when they get set stay as they are.

In getChartBitmap, the FileOutputStream is closed only on the success path. If anything throws between opening and closing, the stream leaks. I'll declare fos before the try and close it in a finally, ignoring an IOException from that close. The success path then calls close twice, which a FileOutputStream tolerates. The method still returns null when the file can't be written, and the empty IOException catch stays.

For tests, the most valuable new one drives the classic logbook chart end to end. Open yesterday's log, enter edit mode, tap the icon of the ON at 06:00, fill location and reason, clear etOdometer, press btConfirmChanges, and assert that the latest toast is error_odometer_cant_be_zero_or_empty. A test for the assign dialog should also check that an invalid reason leaves the dialog showing with nothing assigned. The index-0 lookup and the cleared neighbours would ideally get their own checks too.